The subtitle parser rejects standard SRT files because it expects the first caption to be numbered 0 instead of 1, so valid captions are dropped. Multi-line captions also lose their line breaks, which runs separate lines together. Standard SRT input should parse correctly.

In `SubtitleUtils`, the parser tracks the index it expects the next caption to carry. That index currently starts at 0. A block whose number does not match is dropped without advancing the expected index. Real SRT files number their first cue 1, so the first block fails the check. Every later block then mismatches too and is skipped as well. The fix is to start the expected index at 1. I'll leave the variable names alone, even though `warnings` holds the expected index and `next` counts lines, which is confusing. I'll also update the comment that states the first-block rule.

The text loop appends each line with no separator, so a two-line caption comes out as one run-on string. I'll join lines with "\n", inserting it only when the accumulated text is already non-empty, so there is no leading break. The loop still ends only on a truly empty line or at end of input. Tests should check three things: a file starting at index 1 yields all its captions; a multi-line cue keeps an internal line break with no leading or trailing newline; a file starting at 0 has its first block dropped under the mismatch rule.